The commander screens load their level badges and item-slot colours through a project-local helper class, ColorUtils2, which duplicates what AndroidX already provides. We want that resource loading to go through the standard AndroidX support library across these adapters and dialogs, so the code is easier to read and maintain. The visible behaviour should stay the same.

In this adapter, setLevelImage picks a drawable for the "blue", "red" or "green" evolution theme, comparing without regard to case. It loads that drawable with ColorUtils2.getDrawable using the ImageView's context. Any other theme leaves the image alone. The helper adds nothing here beyond a context-and-id lookup, and ContextCompat.getDrawable takes the same arguments. So I swap the import and the three calls and keep the branching exactly as it is. I also need to make the same swap in the other commander adapters, in ArmyCreateAdapter, and in CommanderUpgradeDialogFragment, which also uses getColor. The goal is to remove every use of ColorUtils2, though some may remain in files I haven't gone through yet.

The one thing I can't settle by reading these call sites is whether ColorUtils2 did anything extra, such as theme handling or caching. I should check its body before I rely on the two being equivalent. A test should confirm that each theme, in any letter case, still sets the matching normal_level drawable, and that an unknown theme leaves the image unchanged.